The pair-detail JSON adapter relies on a shared helper that it imports from a different package than its sibling adapters, which import it from another one. The adapter should depend only on what Moshi itself provides, so that it compiles without any app-local helper and behaves like the other detail adapters. A JSON null for a non-null property should still fail with an error naming both the Kotlin property and the JSON key. Payloads that leave fields out should still build the bean with its Kotlin default values.

Today `PairDetailBeanJsonAdapter` reads each known key by index. For every non-null property it calls the matching adapter, such as `stringAdapter`, `intAdapter`, `booleanAdapter` or `doubleAdapter`. When that adapter returns null, it throws `JsonUtil.unexpectedNull(propertyName, jsonName, reader)`, for example `("userId", "pairUserId", reader)`. It then clears that property's bit in `mask0`, or in `mask1` for `pairStatus` onward. When it looks up the default-arguments constructor, the last parameter type it passes is `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. So this file needs exactly two things from the helper: the null-error factory and the marker class.

The trouble is where that helper comes from. This adapter imports `util.JsonUtil`, while the adoption and foster adapters import `json.JsonUtil`. Two package names for the same helper means at least one of them probably does not resolve, or two copies exist and can drift apart. I still need to check which of them, if either, exists in the project. Either way, the adapters disagree, and this one may not compile.

I could fix the import to `json.JsonUtil`, or move the helper into `util`. Both keep an app-local copy of code that Moshi already ships in `com.squareup.moshi.internal.Util`, which is what Moshi's own generated adapters use. The marker is the part I care most about. The Kotlin synthetic default constructor takes the compiler's `DefaultConstructorMarker` as its last parameter. If a local constant ever named a different class, `getDeclaredConstructor` would fail at runtime, and only on the path where some field is missing. Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` points at the right class by construction. So I will import `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` in place of the `JsonUtil` ones. The trade-off is that this is Moshi's internal package, so a Moshi upgrade could change it. That is acceptable as long as the Moshi version is pinned.

Every call must keep its argument order: Kotlin property name first, JSON key second. Several pairs differ, such as `("isMobileAuth", "mobileAuthenticationResult")`, `("petDescent", "pairPetBloodline")` and `("reason", "pairAuditRefuseReason")`, and a swap would only show up in error messages. The mask constants, the comments and the constructor's parameter type list stay as they are. Only the helper reference changes.

The same swap has to happen in the sibling adapters. The adoption and foster adapters move to `Util` as well, and the new post-detail adapter should use `Util` from the start. The adoption adapter also calls reader methods with unclear short names (`f()`, `w()`, `K0`, `Q0`, `R0`). Those should become `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue` so it compiles against the public `JsonReader`. Once no adapter references `JsonUtil`, the helper can probably be removed, after a search confirms nothing else uses it.

Tests should cover three cases. A complete pair-detail payload should round-trip. A payload with, say, `"pairUserId": null` should throw, probably a `JsonDataException`, whose message names both `userId` and `pairUserId`. A payload that leaves out some keys should go through the reflective default-constructor path and produce a bean with the Kotlin defaults. Only that last case proves the marker type matches the synthetic constructor.